The EMF implementation class for Hana variable assignments identifies its two features, elementName and placeholderName, by bare integer literals (0 and 1). These appear in the change notifications and in the reflective eGet, eSet, eUnset and eIsSet switches. Nothing ties those numbers to the feature IDs the model's package declares, so a reader cannot tell which feature each one means. The code silently breaks if the metamodel's feature order changes. The class should refer to its features through the package's declared feature IDs, as the other model implementation classes are being brought to do, with no change in runtime behaviour.

Right now HanaVariableAssignementImpl hard-codes 0 for elementName and 1 for placeholderName. These literals appear in setElementName and setPlaceholderName, where they are passed into ENotificationImpl. They are also the case labels in eGet, eSet, eUnset and eIsSet. The values have to match what HanaPackage assigns to those structural features. If the package's feature IDs ever differ from these literals, for instance after a reorder or a supertype gaining features, notifications would report the wrong feature. The reflective accessors would also fall through to super or dispatch to the wrong field, and nothing would flag it at compile time.

The cause is simply that the IDs are duplicated as magic numbers rather than referenced. The fix I want is to reference HanaPackage.HANA_VARIABLE_ASSIGNEMENT__ELEMENT_NAME and HanaPackage.HANA_VARIABLE_ASSIGNEMENT__PLACEHOLDER_NAME, following the usual EMF naming of CLASS__FEATURE. I need to confirm those constants exist on HanaPackage with exactly those names and values 0 and 1. I also need the import, or the same package, to be in place. They must be compile-time constants, static final ints, so they are legal as switch case labels. Sibling classes such as AliasTableImpl, AliasColumnImpl, DataSourceImpl and SQLTableImpl are getting the same treatment against DatafoundationPackage, so this keeps the model code consistent.

I could instead look features up at runtime through eClass().getEStructuralFeature or a literal's getFeatureID. That doesn't work inside a switch and adds overhead on every reflective call. Package constants are what EMF itself uses, give compile-time checking, and keep the dispatch identical.

Edge cases are mostly about values matching. If a constant isn't 0 or 1 as today, behaviour changes, so I'll check the package definitions rather than assume. The default branches still delegate to super.eGet, super.eSet, super.eUnset and super.eIsSet, and the EDEFAULT comparisons in eIsSet stay as they are. The notification type stays Notification.SET, with the same old and new values. The misspelling "Assignement" runs through the class and constant names; I keep it, since renaming would ripple through the model.

For a test, I'd set each attribute on an instance with an adapter attached. The test should assert that the notification's feature ID equals the package constant and that getFeature() resolves to the right EAttribute. It should round-trip values through eSet/eGet using the features obtained from the package's EClass. It should also check that eUnset restores the defaults and that eIsSet reflects it. That pins the mapping between literals and metamodel, which is exactly what could drift.